The level 4 test for the penguin boss only passes because it sets the player's lives to the HUD maximum before the fight and lets Wallace soak up the penguin's shots. So it does not show that the fight can be won the way a player would win it. I want it to play fairly: no lives adjusted, dodging the shots and the penguin walking at him, building the boot at the checkpoint, and kicking into the penguin until it falls away. It should fail if Wallace runs out of lives or the fight drags on too long.</reasoning_effort>

Right now `level4PenguinHitFourTimesByTheRollingBootFallsAway` sets `Hud.instance.lives = 5` and walks to 264 for the parts, then to 120. It builds gadget 11 and loops in coarse rounds of at most 20. When Wallace is not mounted, it waits with `playUntil` until the penguin is away. It then walks back to 120, rebuilds the boot if it is gone, fires to stand on it and presses RIGHT. Next it waits until the penguin is on the floor ahead of him and presses FIRE to roll. Nothing in that loop reacts to a shot while it flies. The extra lives are what absorb the hits, so a change that makes the boss unbeatable for a real player could still pass.

The cause is the shape of the loop, not just the lives line. Each `playUntil` hands control to the emulator until some condition holds, and a shot can arrive and land inside that wait. Removing the cheat alone would probably just turn this into a flaky game-over. So the test has to look at every frame and decide on a key the way someone watching the screen would.

I plan to run a loop that waits for `GameState.frameCount` to advance and then calls one per-frame decision, `penguinFrame`. To dodge, I need to know where a shot will meet Wallace. `meets` steps the penguin's first bullet forward using `bulletX`, `bulletY`, `bulletDx`, `bulletDy`, `bulletSpeed` and `bulletTimer`. It checks that path against Wallace standing, jumping straight up, or jumping ahead. For the jumps it uses two tables of his rise and forward travel per frame after a jump key. When a shot would meet him standing within 12 frames, it picks the option whose meeting comes latest or never.

Beyond shots, the frame logic covers several other cases:
- It jumps the penguin when it walks at him within a set distance band.
- If the penguin turns at the wall, it moves far enough away to have room to jump it.
- It keeps behind or away from a boot the penguin is shooting at.
- It orders the boot at 120 only when the penguin is not in a position to shoot him while the winch works.
- When mounted, it turns the boot to face the penguin and kicks once the roll will reach it or a shot is about to hit. Shots pass a rolling Wallace.

The canvas only takes a key on some frames (every fourth, per the key comment), so presses are spaced. A held LEFT or RIGHT is re-pressed if Wallace did not move. Messages are dismissed with FIRE, and the loop does nothing while he bounces or the gadget selector is active.

Another file has to change too. `Emulator.build` opens the book and then blocks until the winch is back up. Inside a frame-by-frame loop that blocking wait is exactly the blind spot I am removing. So I will split it: a new `order` opens the book and chooses the gadget and returns. `build` keeps its old behaviour by calling `order` and then waiting for `GadgetSelector.instance.state == 0`, so other tests that use `build` are unaffected. The helper that found the boot now returns the gadget entity instead of a boolean. That lets me read its `state` and `direction` and compare it with `w.mount` and `Gadget.current`.

The test should pin down two things. The penguin's lives must go below zero, so four hits land. `Hud.instance.lives` must never drop below zero, checked every frame without any lives written. A wall-clock limit of two minutes keeps a stuck strategy from hanging the run. Afterwards I release any held direction key before `summary()`, so no key stays pressed into the next test.